On the followed-stores screen, the list of stores I follow, the batch unfollow action and the store logos all reach the backend over plain http, but those endpoints need to be reached over https. Separately, every signed-in request from this screen sends only one of the two saved session cookies, so the server may not recognise the user and the followed list or the unfollow can fail. I want every request and logo load here to use https, and every authenticated request to carry both stored cookies, so the screen works for a logged-in user.

The fragment builds every URL by hand with an http prefix. That covers the attentiveStore fetch in onCreateView, the repeat fetch in onStart, the unAttentionBatch call from the delete click, the refresh after a successful delete, and the logo URL passed to setStoreLogo for each ShopGridInfo. Each one needs an https prefix. Because the host is repeated inline instead of coming from one shared base, I have to fix each literal in place. The activities and the other follow fragment carry http literals too, so they need the same edit. Pulling the base into a shared constant is probably the better long-term fix, but for now I'm keeping this to the scheme.

The cookie problem comes from getHeaders in both Volley requests. They call headers.put("Cookie", cookie1) and then headers.put("Cookie", cookie2) on the same map. A map keeps one value per key, so the second put overwrites the first and only cookie2 goes out. I'm not adding a second header entry, because Volley takes a plain map and would still keep only one. The fix is to send one Cookie header with both values joined by "; ", which is the normal separator inside a Cookie header.

Two edge cases stay open. If either preference is missing, getString returns null and the joined string contains the literal text "null". That needs a look, together with how the login flow writes cookie1 and cookie2. The stored values may also include attributes after the first semicolon. MyFollowProductFragment trims them with substring in its HttpPost path, but here the full stored strings are joined as they are. Whether the server accepts that still needs checking.

A test should capture the outgoing requests from both getFollewStore and deleteHttp. It should check that each URL starts with https, that the logo URL on each ShopGridInfo uses https, and that getHeaders returns a single Cookie value containing both stored cookies in order, separated by "; ".